The banner's click handling is hard to read. The `BannerView` fields are called `helper` and `adListener`, but they hold a `FileCache` and an `AdBanner`. The APK save path is built with a clumsy `StringBuilder`/`String.valueOf` chain that reads the ad's first param a second time. Rename these so the names say what they hold, and make the download setup read plainly. Click and download behaviour must not change.

Today `ItemClickListener` reaches into `BannerView` through `banner.helper` to get the storage directory. It reports the click through `banner.adListener.performAdManagerAddClickResp`. Neither name fits: one is the file cache, the other is the `AdBanner` passed to `bind`, not a listener. The save path for `task.init` is built with a `StringBuilder` around `String.valueOf(getStorageDir("/game/apk/"))`. It appends `FileCache.sanitizeName(this.banner.ad.getParams().get(0))`, even though that value is already held in the local `url`.

I'll rename the fields in `BannerView` to `fileCache` and `adBanner`. I'll also update every user in the same pass: this listener, `DownloadClickListener`, and probably other files too, which still need a check. The path becomes plain concatenation with `sanitizeName(url)`. `String.valueOf` only mattered if the directory were null, and `+` still gives "null" in that case, so the result is the same. A test should check two things: the saved path equals the storage dir plus the sanitized URL, and a click still calls `performAdManagerAddClickResp(0, ad, url)` on the bound banner.